Several classes in the messenger code call helpers through fully qualified package names inline, such as the UI handler in Chat's event dispatch. This makes the code noisy and harder to read. These references should read like normal imported names, with no change in behaviour.

In Chat, dispatchEvent posts a ChatListenerNotifier to the UI handler by writing out kz.prirodor.messenger.media.UiHandler in full at the call site. Other kz.prirodor.messenger classes are already imported at the top of the file, so the long inline name is inconsistent and hides what the line does. The fix is to add an import for UiHandler and use the short name. Posting stays asynchronous, and listeners still run later on the UI thread. A wildcard import of the media package would also work, but the file already lists explicit imports, so I'll add one more in the same style.

The same cleanup applies elsewhere. BitmapCache calls MediaFiles in full. PresenceManager does the same for Contact, ContactsManager and UiNotifier. NewMessageNotifier does it for Chat and Message. Each of these gets the matching import, except ContactsManager, which is in PresenceManager's own package, and Message, which NewMessageNotifier already imports. Before adding imports I need to check that no short name clashes with another class already imported or declared in those files. Nothing behavioural changes, so the main check is that the project still compiles and the existing tests pass.